The repository methods used by the password-retrieval and sign-up flows have names that do not match what they do. For example, requesting an SMS code calls `updateProfile` and verifying the code calls `changePassword`. That makes callers misleading. Methods should be named after the request they actually send.

In RetrieveActivity the code request calls `userApi.updateProfile(map)`, which in UserRepository really goes to `loginService2.getSmsCode`. The verification step calls `userApi.changePassword(map)`, which really goes to `confirmUserSms`. `bindAccount` actually resets the password, and `uploadParts` registers a user. MyServiceRepository has the same problem: `updateProfile` updates the password, `bindPhone` updates user info, and `signIn` logs out. I don't want to add correctly named wrappers next to the old names, because the misleading names would stay. Instead I'll rename each repository method to match the service call it wraps: `getSmsCode`, `confirmSms`, `resetPassword`, `registerUser`, `updatePassword`, `updateUserInfo`, `logout`.

Behaviour must not change. Each method keeps its body, its parameters and its return type. Only the names and the UserRepository doc comment change, and that comment cross-references the sibling methods by name. Every caller has to follow: RetrieveActivity, RetrievePasswordActivity, SignUpPresenter, UpdatePasswordSubmitConsumer, and probably others, so I'll search for each old name. A compile check catches any caller I miss. A test should pin down that each renamed method still calls the matching service endpoint.